After a card payment succeeds on the gateway page, the checkout screen moves on to the order-placed step with the wrong identifier. It uses the order's booking reference where the cash path uses the order's id. A paid card order should continue exactly as a cash order does, carrying the same id, so the confirmation and anything that follows find the right order.

When the order response comes back and the payment mode is not "Cash", the activity stores `myResponse.data?.referenceId` in `bookingReferenceId` and starts `hitMakePayment`. When `paymentLauncher` returns `RESULT_OK`, it calls `orderPlaced(bookingReferenceId.firstOrNull().orEmpty())`. The cash branch, by contrast, calls `orderPlaced(myResponse.data?._id ?: "")`. So `orderPlaced` gets a reference id on the card path and the order's `_id` on the cash path. That mismatch is the bug. The card path should hand over the same `_id`.

The launcher callback no longer has the response, so I need to keep the id from the moment the order is created. I'll add a `placedOrderId` field, set it next to `bookingReferenceId` in the card branch, and read it in the callback. I'm not reusing `bookingReferenceId` for this because it probably still feeds the payment call. If `_id` is missing, the field stays an empty string, which matches the cash fallback. A test should check that after a successful gateway result, `orderPlaced` receives the response's `_id` and not the first reference id.